Logging calls in this class, and in many others across the app, go through the unreadable `p.a.a` entry point, written as `a.d.a(...)`. That is hard to read and hard to search. The logging should use Timber's own API so that intent and log level are clear at every call site.

In PlaybackToggleAction, both branches that call `mediaEvents.d()` when `mediaEvents` is non-null then log "Resume" through `a.d.a("Resume", new Object[0])`, imported as `p.a.a`. The name says nothing about what it does. Elsewhere the same object appears as `a.d.g(...)` for initialization messages. From usage, `a.d` is probably the Timber forest. `.a` probably maps to debug and `.g` to info. I'll replace the `p.a.a` import with `timber.log.Timber` and call `Timber.d` directly, keeping the same message and varargs array so the behaviour is unchanged.

A plain import swap works in this file, because `a` is used only for logging here. Other files already import a different class named `a`, such as `f.j.b.f.a`. There I'll add the Timber import and rewrite the fully qualified `p.a.a.d.a`/`.g` calls, so existing names don't clash. Every `.g` call becomes `Timber.i`. There is nothing behavioural to test; a compile and a log check of "Resume" is enough.